When a web page asks the bridge to save or delete the app's floating window, the request runs off the main thread. The float's permission dialog and add animation need the main thread, so they can fail or misbehave. The operation should perform the toggle on the UI thread and still reply with success or failure.

Right now MtpSaveOrDeleteAppFloatOperation's handle() calls queryImpl.toggleAppFloat(floatingTitle, longClickAdd, true) directly, wrapped in a try/catch. The reply comes from the callback: sendSuccess with an "action" field on success, sendFailure otherwise. Only a synchronous exception hits the catch and sends FAILED. The trouble is that handle() runs on the bridge's thread. toggleAppFloat may show a permission dialog and run the float's add animation, and both need the main thread.

I'll use activity.runOnUiThread and move the whole try/catch inside it. The catch has to travel with the call, because an exception thrown inside the posted block would never reach a catch left outside it. After this change, handle() returns before the toggle runs. That is fine, since the reply already came asynchronously through the callback. A test should check that toggleAppFloat is invoked on the main thread, and that a callback success, a callback failure and a thrown exception each produce exactly one reply.